Saving a traveler from the traveler form doesn't work reliably: the form doesn't close, and the travelers list isn't refreshed from what the server returns. Loading and deleting travelers have the same weakness. Saving should add the traveler to the list and close the form.

In TravelersViewModel, loadTravelerRecords, deleteTravelerInternal and the save chain each put a subscribeOn(schedulersProvider.main()) after the repository call. The code after that call sets LiveData with .value: doOnError and doOnSuccess on allRecords, and doFinally on regularContentVisible. That second subscribeOn in the save chain does nothing useful. Only the subscribeOn closest to the source decides the subscription thread, and subscribeOn never moves emissions. If the repository answers on a background thread, which is probably the case for network work, those callbacks run there. Calling setValue off the main thread fails, so the follow-up steps, such as finishActivityCommand, probably never fire. The subscribeOn placed before andThen in the save chain only affects subscription, not where emissions land, so I leave it alone.

The fix is observeOn(schedulersProvider.main()) right after each repository call. That moves success, error and the doFinally completion onto the main thread. Using postValue instead would also avoid the crash, but it delivers the values asynchronously and has to be changed at every call site. A Robolectric test should save a traveler against a stubbed server. It should check that the form is told to close and that secondaryTravelers then holds exactly one entry.